The local backup test waits for the saved spots file with its own ad-hoc sleep loop. If the file never appears, the loop just ends and the test carries on. This makes failures confusing and duplicates waiting logic. The test should wait for the file through the project's shared test helper instead.

Right now LocalBackupTest adds a spot through MySpotsStore, and the store probably writes spots/my_spots.json asynchronously. The test then polls with repeat(50) and a 20 ms Thread.sleep while the file is missing. If the write never lands, nothing fails at that point. The test goes on to create trip files and only breaks later, with a message that points away from the real cause. The same hand-rolled polling probably exists in other tests too.

A helper named awaitFile already sits in pl.renlania next to restart, and that is the natural place for this wait. I'll import it and call awaitFile(spots) instead of the loop. Its exact timeout and whether it fails loudly still need a look in that helper. Only this test file changes. The rest of the test, which creates the trip JSON and photo, should behave the same, as long as the spots file is actually present before the backup step runs.